ImageSelectionActivity keeps its folder adapter and selected-image adapter as instance fields. Nothing outside onCreate uses them: they exist only to wire up the listeners between the three adapters. The activity's state should be limited to what it actually needs, so the class is easier to read and maintain.

Right now onCreate builds a GroupAdapter as a local but assigns FolderAdapter and SelectedImageAdapter to the fields folderAdapter and selectedAdapter. The three listener lambdas then refer to each other's adapters: the group listener and the selection callback refresh folderAdapter, and the folder listener refreshes selectedAdapter. That setup is the only reason these two are fields. I should still confirm that no other method in the class reads them. If nothing does, I can make both locals, the same as groupAdapter.

The lambdas need effectively final variables. Each local is assigned once and never reassigned, so Java accepts the captures. They still hold on to the same adapter instances, so the refresh behaviour does not change. The lambdas keep the adapters reachable for as long as the listeners are registered, so the adapters are not collected early. No public API changes. There is no real behaviour to test beyond compiling and checking that selecting in one list still refreshes the other.